Several test classes each repeat the same setup by hand. They set the consent and guide flags, register an account, launch past the upgrade notice and log in, and some place orders through shared helpers. In the inbox test, this setup and the order-placing are duplicated and tied to a package-local helper. The inbox test should use one shared set of user steps so that setup stays consistent across test classes and is easier to change in one place.

Today the inbox test's setUp writes is_agree_privacy_policy and is_first_open through SPManager itself. It then calls Accounts.signUp, launches, taps tv_cancel and ll_notification_message, and finishes with Accounts.logIn. readOneThenAll puts two orders in through Accounts.placeOrder. The welcome-gifts, packet-links and feedback-chat tests each repeat their own version of this, and the feedback test even carries a private OkHttp signUp. I'm moving these steps into a shared Users helper in the main test package. With it, setUp becomes a single signIn call with the number 13800001234 and the ll_notification_message entry, since the inbox is what asks for the login. The SPManager import goes away.

For the orders, I'm not keeping a dedicated place-order wrapper here. The test sends the raw POST to Order/SmallPieces twice through Users.call, with a county code, shipping address and one goods address. This keeps clear that these are small-parcels orders the user placed, which the backend then reports. The test still needs to pin down that the badge starts false, that opening the inbox lands on NotificationMessageRecordActivity, and that the "下单成功" notices appear. Accounts is probably still referenced elsewhere and needs a look before anyone removes it.